When the player taps keys faster than the game renders frames, some presses are lost. Only the most recent key is remembered, so if two keys go down between frames, the screen sees just the last one. Every press should reach the current screen as a new press on its own frame, in the order it happened, even if the key is already released. Fast typing or quick menu navigation should never drop input.

Today the Renderer keeps a single `key` plus two flags. `keyNew` marks that no frame has seen it yet. `keyUp` records that it was released before a frame saw it, so that `frame()` still delivers it once and then clears it. That covers one quick press. But every key-down overwrites `key` and sets `keyNew` again, so a second press before the next frame replaces the first, and the first never reaches the screen. The flags can't hold more than one pending press.

I'll replace the flags with a queue of pending presses, a `Vector` of `Integer` codes. Vector is what the MIDP library offers; there are no generic collections here. Key-down appends the code, still sets `key` for the held state, and still updates `keyState` and `pressTime`. Each `frame()` takes the oldest queued press, if any, and hands it on as fresh. If the queue is empty, it falls back to `key`, the key still held, as not fresh. Key-up can now just clear `key` when it matches. The release no longer needs special handling, because the press already sits in the queue. Access stays under `synchronized (this)` in `frame()`. I should also check that the key-down and key-up handlers run under the same lock, since they write to `presses` and `key`.

Edge cases:
- A press made while that key is held still counts as a fresh press.
- After the queue drains, the held key keeps repeating as not fresh, the same as before.

Tests should pin down three things. Two presses between frames give two fresh frames, in order. A press released before any frame still gives one fresh frame. A held key with an empty queue gives non-fresh frames.